Leaders can post multiple-choice polls, but the open-question kind of poll is not properly supported. Members who try to send a written answer to an open question get nowhere, because the answer handler expects a chosen option. The result is that a leader can't ask the group a free-text question and collect replies. Both creating and answering an open question should work the way multiple-choice polls already do.

In MessageAttachment, the send handler for a poll answer reads `v.getTag().toString()` and only submits when the selected option is non-empty. An open question has no options, so nothing ever sets a tag on the send button. That means the call either throws on a null tag or stops at the empty check, and the typed answer is never sent. I'll treat a null tag as an empty string. The submit condition then becomes: an option was picked, or the message has no `Option1`. An empty `Option1` is the cleanest marker that the message is an open question. I'm not adding a separate type check here because the handler already holds `message`. The multiple-choice path keeps its existing rule, so an MCQ answer still requires a selection.

The tests should cover both ends. On the creating side, the existing leader poll test in MessageFragmentTest gets extended. It opens AddQuestionActivity again, picks the second entry in `lv_question_types`, enters only a question with no options, and sends. It then asserts that the question appears in `rv_data` and that the top wall entry has MessageAttachmentType "q". On the answering side, MessageReplyTest gets a "q" message posted for the member, who types into `et_comments` and taps `tv_polls_comment_send`. The test then waits until `group_message_poll_results` lists the typed answer.